The dialog code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Switch)`, `(EditText)`, `(SeekBar)`, `(Button)` and `(NumberPicker)`. Since the generic `findViewById` infers its return type, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. I want the settings dialog, and the other dialogs and helpers that share the pattern, to bind their views with no casts. Behaviour must not change in any way, so this is purely a readability and warning-hygiene cleanup.

In the settings dialog's setup code, every view is looked up with `findViewById` and then explicitly cast to its field type. Examples are `(TextView)` for the title and font-size labels, `(SeekBar)` for the font-size slider, `(Switch)` for the control-weight toggle, and `(EditText)` for the unladen and max-authorised weight inputs. Each result is then used right away to set a typeface, attach a listener, or restore a stored value. The casts add nothing. On `AppCompatDialog`, and on current platform `Dialog` and `View`, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so assigning it to a typed field already fixes `T`. The casts only produce redundant-cast warnings.

The fix is to drop each cast and leave the assignment to infer the type. I considered two alternatives the code might suggest: a helper that binds views, or view binding. Both are bigger structural changes, and neither is needed to silence the warnings. Keeping the same lookups in the same order keeps the change trivially reviewable. Order matters here. The comments note that the stored font size level is applied before the seek bar listener is attached, and that the final initialisation step must run after every view is bound and the watchers are attached. Removing casts does not move any statement, so those guarantees hold. I will not touch the odd spacing in `textViewCaravanUnladenKg .setTypeface` or any listener logic. This is only about casts.

There is one edge case. Inference only works where the target type is known. For field assignments it is the field's declared type, and for local declarations like `TextView title = alert.findViewById(...)` it is the local type. If any call were chained directly, as in `((TextView) findViewById(x)).setText(...)`, dropping the cast would infer `View` and break compilation. In this file every lookup is assigned first, so it is fine. A cast can also silently narrow a field typed as a supertype, but here each cast matches its field type, so removing it changes nothing at runtime. A wrong id that points at a different view class would still throw a `ClassCastException` at the assignment, just as before.

The same pattern appears elsewhere, so I will clean those spots too. `WeightControlInfoDialog` and `WeightPickUpDialog` get the same cast removals. The import-confirm dialog casts the results of `alert.findViewById` for the title, message and buttons, and casts its positive-button lambda to `DialogInterface.OnClickListener`. That lambda cast is unnecessary because `setPositiveButton` gives the target type. Once it is gone, the `DialogInterface` import there becomes unused and should go. `ShowMessage` fetches `snackbar.getView()` a second time as a `ViewGroup` just to set the background. `setBackgroundResource` is defined on `View`, so I can call it on `sbView` and delete the redundant variable and its comment. The `ViewGroup` import probably stays, because `ViewGroup.LayoutParams.MATCH_PARENT` is still used.

Before finishing I should build the project to confirm the minimum SDK and the AppCompat version both expose the generic `findViewById`. I also need to check that no warnings about unused imports remain for `TextView`, `SeekBar`, `Switch` or `EditText`. They are probably still needed for the field declarations.

A dedicated test is hard to justify, since the behaviour is identical. At most, an instrumentation or Robolectric test could open the settings dialog and check a few things: the font size slider reflects the stored level, toggling the control-weight switch updates the enabled state, and the weight fields are populated. That would pin down that binding still works. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone are the real checks.